On the add-menu screen, when an upload fails or there is no network, the loading dialog stays open and no message appears, so the user is stuck with a spinner and no explanation. The dialog should close and the network error message should be shown whenever a request fails or the network is unavailable.

MenuPresenter checks every callback against its types array and returns early if type is negative or not below types.length. The array holds only 0, 1 and 2, so any callback with type 3 or above is dropped before it reaches the code that closes the dialog and reports the error. The failure and no-network callbacks probably arrive with types in the 3 to 5 range, though I still need to check who passes which value. The fix is to widen types to 0 through 5 and update both the class comment and the comment on the guard. I prefer this to removing the guard or hard-coding a bound, because the callbacks appear to compare type against the entries of types. Widening the array keeps that lookup and the negative and out-of-range checks working.

One edge case needs care. The urls and msg arrays stay at three entries and are indexed by currentType, not type, so the default errorMsg lookup is not affected by the wider range. The test should pin down both paths. First, with the backend stopped, opening StoreAddMenuActivity should toast "当前网络异常,请检查您的网络状态" and leave the latest dialog not showing. Second, the same should happen with the network switched off.